The Glide callbacks that load list avatars name their drawable `circularBitmapDrawable`. In fact the drawable is a rounded rectangle with 5dp corners, not a circle. The name misleads anyone reading or changing the avatar code. Rename it so it says what it is, with no change to how images look or load. The same stale naming in other header and activity classes should get the same cleanup.

In the adapter, both branches of the avatar load subclass a bitmap target and override setResource. Each creates a RoundedBitmapDrawable through RoundedBitmapDrawableFactory, sets the corner radius to DensityUtils.dipToPx(context, 5), and puts the result on the holder's img_head. The local is called circularBitmapDrawable, which is probably a leftover from a circle-crop example. The drawable is never made circular here, since only a 5dp corner radius is set. So the name is simply wrong, and I rename it to roundedDrawable in both branches.

I could fold the two identical callbacks into one shared target. I'm not doing that, because this pass is only about naming and should stay behaviour-neutral. The same rename goes into the banner header and the article activity so the codebase reads the same way. Those files and NewHeaderView also lose a few stray locals and vague names such as count1 and v2Intent. Because nothing but local names changes, there is no logic to test. A compile check plus a look at the list showing rounded 5dp avatars is enough.